After the diet encyclopedia screen's view is torn down and recreated, it shows tab 0 again, but the fragment still believes a previously chosen tab (say tab 2) is selected. Choosing that tab then does nothing, so users are stuck on the wrong content. Choosing any tab after recreation should switch to it.

In DietEncyclopediaFragment, onDestroyView removes every child fragment so the next view starts with an empty child manager, and initView adds tab 0 fresh. selectedTab is not reset, though. If the user was on tab 2 before the view was destroyed, selectedTab still holds 2 after recreation while the screen shows tab 0. Choosing tab 2 again is probably treated as "already selected" and ignored. The fix is to set selectedTab back to 0 in onDestroyView, next to the child cleanup, so the field agrees with what initView builds. I will also update the KDoc to say this. Restoring the old tab on recreation would be another option, but the existing design deliberately starts from tab 0, so resetting matches it.

The test selects tab 2, then detaches and reattaches the fragment with commitNow so the view is recreated, idles, and selects tab 2 again. It then asserts that exactly one visible child remains and that it is LightMealFragment. A separate change moves MyPlansFragment's plan detail onto the activity's supportFragmentManager, probably so it does not depend on this parent's child fragments.